The event posted when a login session is kicked off with ErrorCode12 is called EmptyEventThree. The name says nothing about what the event means. Several screens (the profile editor, the personal page and the JS web activity) subscribe to it and close themselves when it arrives, but anyone reading those handlers or the auth core's kick-off path cannot tell what the event is for. The event type should have a name that describes the password-modification kick-off, used the same way by every poster and subscriber, with no change in behavior.

Today AuthCoreImpl's onKickOff always posts a ReasonInfo. When the code is LoginErrorCode.ErrorCode12, it also posts an EmptyEventThree. The class has no fields, so its type is the whole message. EditProfileActivity, NewPersonPageActivity and JsSupportWebAcitivity each have an onModifyPwdKickOff handler marked @BusEvent(sync = true) that calls finish(). Their hand-written $$EventBinder classes register EmptyEventThree with the three-argument register call and dispatch to the handler through an instanceof check. The handler names already say "modify password kick-off", but the type does not, and the type is what links poster to subscribers.

I'll rename the class to ModifyPwdKickOffEvent rather than add a new event class beside the old one. A second class would mean posting two events, or leaving some subscribers on the old one. Because the binders dispatch on the exact type, a subscriber left on EmptyEventThree would silently stop finishing. So every reference has to move together: the class itself, the post in AuthCoreImpl and its comment, and in each of the three activities the import and handler parameter. In each binder that also means the import, the instanceof branch with its cast, and the register call. I'll keep the register arguments as they are (true, true), so delivery stays synchronous. The other registrations in EditProfileActivity$$EventBinder stay as they are.

After the rename I should search the project for any remaining EmptyEventThree use, including other binders or reflection-based lookups. A test should confirm that a kick-off with ErrorCode12 still finishes each of the three activities, and that other error codes still post only ReasonInfo.